The fallback case in ComposableWrapper calls `T3_2.a` with the target modifier. That name is unclear, so it is hard to tell that this branch only lays out an empty gap. It should call the named Compose spacer directly, so the code reads plainly and matches the rest of the UI layer.

ComposableWrapper dispatches on kind. Kinds 0 and 1 pass the target, cast to DietViewModel, to GoalsSection. Any other kind casts the target to a Modifier, computes flags with updateChangedFlags(this.changed | 1), and calls `T3_2.a(modifier, composer, flags)`. The arguments are a modifier, a composer and the changed flags. That is the same shape as SpacerKt.Spacer, and a bare modifier with no content is probably just a spacer. Nothing else here uses the `k3.T3_2` import.

I will replace the call and the import with `androidx.compose.foundation.layout.SpacerKt.Spacer`. The argument order and the flag computation stay exactly as they are. I will not change the kind dispatch, because the class comment still describes it correctly. Some of the other dispatchers in this pass are being cleaned up the same way, for example the Composer casts in AuthActionHandler.

I still need to check that `T3_2.a` really is Spacer and not a different layout, such as a Box. A good test renders kind 2 with a sized modifier and confirms that it takes exactly that size and draws nothing.